The account database class in the SDK and several classes around it use names that hide what things are. The helper field is called dbDatabaseHelper, the table DDL constants are named as if they created a "BOOK", and the decode parameter is called test. The AES helper's method is named InvCipher, and the role and level reporters hold their callback as rnc or plca behind getters of the same names. Preferences are opened with a bare 0 mode. I want these names to say what they are, so the code is easier to read and maintain. Runtime behaviour must not change.

The user database manager opens its database through a field named dbDatabaseHelper and calls getWritableDatabase on it in almost every method: init, the update, insert, search and delete methods, checkTableIsEmpty, the list readers, and the two migration helpers doSpecialActionToNewColumn and handleOldTourist. The two DDL strings are CREATE_BOOK_Normal and CREATE_BOOK_Tourist. They create the USER and Tourist tables and have nothing to do with books. init runs both strings on both of its branches. The legacy import reads the LittleSDKAllUser and LittleSDKUser preferences with a literal 0 as the mode. aes_decode takes a parameter called test and passes it to YouXinAES.InvCipher.

None of this is a bug. The problem is that the names mislead or say nothing. I will rename the field to dbHelper and the constants to CREATE_TABLE_Normal and CREATE_TABLE_Tourist. I will pass Context.MODE_PRIVATE instead of 0, which is the same value written as the named constant, so the preference files are opened exactly as before. I will rename the parameter to text and inline the throwaway mfile local in getHardwarePath. The SQL text, the log strings and the order of the statements stay as they are.

The wider part is the public surface. InvCipher becomes decrypt in YouXinAES. Its "InvCipher failed" warning becomes "decrypt failed" so the log matches the method, and its body keeps returning "" when decryption throws. ChangeRoleName and ChangePlayerLevel both store their callback under a cryptic field name. I will name the field callback in both and rename getRnc and getPlca to getCallback, so the two classes read alike. The handlers still send "1" on message 86 and "0" on 85. In YouXinUtils, v1 becomes view and the msgId parameter of showToastMsg becomes msg, since it carries a message string and not a resource id.

One alternative is to keep InvCipher, getRnc and getPlca as deprecated delegates to the new names, so nothing outside the SDK breaks. I would rather rename outright and fix the callers in the same change. Old and new names side by side would bring back the confusion this cleanup is meant to remove. What I still need to check is every call site of InvCipher, getRnc and getPlca across the project, and whether any game integration is documented to call them. If one is, that decides whether a shim is needed after all.

The edge cases are mostly about not changing behaviour by accident. The constant rename has to reach every execSQL call in init, on both branches, or that code will not compile. The MODE_PRIVATE swap must not turn into a different mode. Renaming the constructor parameters in ChangeRoleName and ChangePlayerLevel needs this.callback = callback kept exactly, because a missed this would silently leave the field null and getCallback would return null.

A test should hold the behaviour fixed across the rename. After init, both the USER and Tourist tables should exist with their current columns, and insert, search and delete should round-trip a username through each table. decrypt should return the same plain text for a known input as InvCipher did, and "" for input it cannot decode. For each reporter, posting message 86 should invoke the callback with "1" and 85 with "0", and getCallback should return the callback passed to either constructor.